The fortune screen's code is harder to read than it needs to be. The banner ad request sits in a local variable with a meaningless name, and the fortune text goes through a cast that adds nothing. I want both tidied so the code reads clearly, with no change in behaviour.

In `FortuneActivity`, the ad setup builds an `AdRequest` from the builder `b`, stores it in a variable called `dd`, and passes it to `adView.loadAd`. The name says nothing about what the object is, so I'm renaming it to `adRequest`. It is only used on the next line, so that is the only reference to update. Further down, `dettagli.setText` receives a random entry from `fortunescookies`, wrapped in an explicit `(String)` cast.

If `fortunescookies` is declared with a String element type, the cast is redundant and can go. I still need to check that declaration. If it turns out to be a raw list, dropping the cast would break the build, and the declaration would need its type parameter first. Neither edit changes runtime behaviour. The random pick, the `nextInt` call on the list size, and the lottery-number code stay as they are. Nothing new needs a test; it is enough that the project still compiles and the screen behaves exactly as before.